When the device rotates while a DFL article dialog is open, the recreated dialog does not come back working. Its view model is gone, so it cannot show the article. After a rotation the dialog should again show the same article and still close normally.

Today `DFLArticleDialogFragment` gets its view model handed over in `show()` by `DFLArticlesFragment`. When the system recreates the activity, it restores the dialog from the fragment manager by itself, so that assignment never happens and the restored dialog has no `viewModel`. I could make the dialog fetch its own view model. The code already has the articles fragment own and pass it, though, so the smaller fix is for `DFLArticlesFragment.requestData()` to look through the activity's fragments. It sets `viewModel` on any `DFLArticleDialogFragment` it finds before observing `articleData`. This is the same idea I'm using for the audio recording callback in `ReportFragment`. I should check that `requestData` runs again after recreation, and probably before the dialog needs the model.

In `RulesTest` I'll change the article test to call `Device.recreate(main)`. It should then find the dialog by its tag "DFLArticleDialogFragment" and wait until the title is "What counts as match-fixing?" again. It should also click `btn_close_top` on the restored dialog and wait for `dialog == null`.